The language-select dialog class dismisses its three dialogs (language selection, info, translation) with hard-coded ids 123, 124 and 125. Each one must match the id the hosting activity used to show the dialog. If the activity's id and this literal ever differ, the dialog is not removed and stale state can come back. The comments already warn about this coupling. Dismissal should use the same shared dialog identifiers the rest of the app refers to, so showing and removing a dialog can't drift apart. Behaviour should stay otherwise the same.

Right now every activity.removeDialog call in this class passes a bare integer. The language-select dialog uses 123 in three places: the unchanged-selection early return, the SentenceDetail branch after a real change, and the else branch of the other button listener when the context is not SettingConfigue. The info dialog uses 124 in its back-key handler and its positive button. The translation dialog uses 125 in its back-key handler and both its buttons. A comment next to the first call says outright that 123 must match the id the activity used when it showed the dialog. That is the weakness: the pairing lives only in the developer's memory. If the activity switches to a named id or renumbers, removeDialog here targets a different id and the real dialog stays managed.

DTO is already used in this class for getUser_lang and getOther_lang. I'll use its LANGUAGE_SELECT, INFO_DIALOG and TRANS_DIALOG constants in place of 123, 124 and 125. These are probably the same identifiers the activities pass to showDialog. Before relying on that, I still need to check that each constant's value equals the literal it replaces and that the callers really show the dialogs with them. Otherwise behaviour changes silently. I'm not adding new constants inside this class because that would just create a second copy of the numbers and keep the drift risk.

The control flow stays exactly as it is. The SettingConfigue and non-SentenceDetail branches still call activity.finish() instead of removing the dialog. The back-key handlers still return true. The long-press menu case still swallows the event. The comment that mentions "id 123" will be stale after this, so it should be reworded to refer to the shared identifier. Otherwise it will mislead the next reader. Nothing outside this class should need to change, assuming the constants are already in place.

A test should show each dialog through its activity with the shared id. Then it should trigger every dismissal path: the back key, the positive and negative buttons, the unchanged language selection, and the SentenceDetail relaunch branch. After each one it should check that the dialog is gone and that showing it again builds a fresh instance rather than reusing a cached one.